In CreatorFragment, each load attempt creates a new SDKInstance without tearing down the old one. The previous instance and its render container stay alive and attached. The app id is also set from the URL instead of the real appId. Retries should start clean and use the correct id.

The load routine calls countJsBundle, resets isViewCreated so delayLoading can show the loading view again, then builds a fresh SDKInstance and a new RenderContainer. Because the loading view is reset "for each attempt", this path runs more than once, probably on retry. Each pass simply replaces mSDKInstance. The old instance never gets onActivityDestroy, and its container is probably left inside mContainer. Separately, when appId is non-empty the code passes url to setAppId, which looks like a plain slip.

Before creating the new instance, I destroy the old one if it isn't null, which covers the first call. I also clear mContainer's views so only the new container remains. Reusing the old instance would be an option, but the code already builds everything fresh per attempt, so a full teardown matches that intent. The setAppId call should take appId.

A test should load twice and check two things: the first instance is destroyed, and mContainer holds a single child. It should also confirm that setAppId receives appId.